WebViewFragment does not compile. Its imports point at packages and symbols that are not where it expects them: the base fragment, the dialog builder and the localize helper. It also needs logging helpers. The aim is for the module to build again, with every caller agreeing on one home for DialogBuilder.

WebViewFragment extends BaseFragment<T>, but it imports that class from base, and the other fragments use ui.fragment.BaseFragment. It imports DialogBuilder from navigation. Across the codebase, callers point at several different homes for it: app.dialog, dialog, ud, navigation and navigator. The move is to settle every caller on dialogs.DialogBuilder, so this file has to follow. The localize extension also appears to come from app.utils.ProjectSwitchingMapper now, not from localization. The fragment body probably calls log and warn somewhere, so I'm bringing in logging.log and logging.warn.

I could make this file build with typealiases or local re-exports. Pointing at the real packages is better, because it matches what the sibling files are doing. The remaining imports, such as app.permissions3.PermissionUtils and navigation.toolbar.*, need checking against their actual packages too. The real test is that the module compiles. A smoke test that opens a WebViewFragment and triggers a dialog would show that DialogBuilder resolves at runtime.